The friend-requests-pending in-game notification still reaches its views through the deprecated Kotlin synthetic view accessors. It also reads text direction and localized strings through the old `i18n` service. The rest of the in-game notifications are being moved off both, so this view has to follow or the module will not build once they are gone.

After the move, the notification should look and behave exactly as before:
- same icons and fonts,
- correct right-to-left handling,
- a heading that still shows the avatar strip and the filled-in message,
- a Connect button that can only be used once.

Today `onViewCreated` relies on the synthetic import for the friend-requests-pending layout. It calls `dialogContainer`, `gameIconView`, `logoImageView`, `messageTextView` and `connectButton` directly on `view`. Text direction comes from `SupercellId.sharedServices.i18n.isRightToLeft`. The heading is built in the `ProfileUtil.avatarsImage` callback through `setTextKey(heading, args = headingArgs, substitutions = ...)`. The "message" entry there comes from `i18n.get(message, messageArgs)`. All three dependencies are going away: synthetics are deprecated, `i18n` is being replaced, and `setTextKey` now takes a single substitution map, as the sibling notification views already use it.

For view access I'll drop the synthetic import and use `findViewById` with explicit types. That means `View` for the container, `ImageView` for the two icons, and `TextView` for the message and the button, so I need to import `ImageView`. I'll assert non-null with `!!`, which matches how the other notification views are being converted. I could cache each view in a local, which would read better. But keeping the same lookup-per-use shape as the sibling files keeps the conversion uniform and easy to review. The cost of a few extra lookups on a small layout is negligible.

Inside the click listener, the button is still disabled first, so a second tap during the fade-out cannot acknowledge again or present Connect again. The code still re-resolves the button through `view`. That works because the listener closes over `view`, not over a stale synthetic cache. For RTL I'll use `SupercellId.isRtl()`, the same call the other notification views switch to.

The heading is the subtle part. `headingArgs` and the two extra entries, "avatars" and "message", now go into one map, `headingArgs + mapOf(...)`. With Kotlin's map plus, the right-hand entries win on key collisions. So if a heading argument is ever named "avatars" or "message", the avatar bitmap and the resolved message take precedence. That seems like the right outcome, though I should check the heading keys to confirm nothing else depended on the old precedence.

For the message text, I'll fetch the raw string with `localAssets.instantString(message)`. I'll then expand its placeholders with `replaceExpressions`, whose callback appends `messageArgs[key]` when present. A placeholder with no matching argument therefore appends nothing rather than failing. If the string isn't available at all, the value falls back to an empty string, as the old `?: ""` did. The avatar fallback to an empty `SpannableString` and the `WeakReference` guard on the text view stay as they are.

A test should inflate the notification and check the following:
- The message text view's direction follows the RTL setting.
- The Connect button's label key is set.
- A tap disables the button, acknowledges "connect" with the pending token, and presents `PresentationInfo.Connect`.
- A second tap does nothing further.
- The heading contains the substituted message with its arguments filled in.
- The heading is still well formed when the avatar bitmap is null or the message string is missing.